BasePlayer names each player event code twice. The EVENT_* constants are what the decoders send to the StateListener. A second MESSAGE_TYPE_* set aliases the same values so that HomeActivity's onStateChange can read them under other names. Anyone following an event from a decoder into the activity has to learn the mapping between the two sets, and the class doc has to explain it. The wanted outcome is one vocabulary: the listener should recognise events by the same names the players emit. No behaviour should change, and the duplicate names should be gone from BasePlayer.

Today onStateChange in HomeActivity branches on MESSAGE_TYPE_SUBTITLE, MESSAGE_TYPE_PROGRESS_UPDATE, MESSAGE_TYPE_BUFFERING, MESSAGE_TYPE_COMPLETED, MESSAGE_TYPE_ERROR and MESSAGE_TYPE_PREPARED. In BasePlayer each of these is defined as a direct alias of an EVENT_* constant: EVENT_TIP_VISIBILITY, EVENT_POSITION_UPDATE, EVENT_BUFFER_CACHE, EVENT_COMPLETION, EVENT_ERROR and EVENT_PREPARED. The branches therefore already compare against the right values. The problem is only that the same code carries two names, and the class comment has to explain "read each under the MESSAGE_TYPE_* of the same value".

I will switch every comparison in onStateChange to the EVENT_* name and then delete the six aliases from BasePlayer, trimming the doc comment to match. The other direction, keeping MESSAGE_TYPE_* and dropping EVENT_*, is the wrong one. The decoders emit EVENT_* codes, and the documentation sits on EVENT_TIP_VISIBILITY, whose param1 is the View visibility. The listener should adopt the producer's names.

Because each alias equals its target, the branch order and conditions stay identical. That includes the fall-through branch that excludes both completion and error, the prepared-in-live-states-1-or-2 refresh of televisionFragment, the buffering threshold below 100, and the error toast. The Logger string "MESSAGE_TYPE_PROGRESS_UPDATE" is only a log message, and I am leaving it alone. Once the constants are removed from BasePlayer, any other class still referencing MESSAGE_TYPE_* would fail to compile, so I need to search the project for remaining uses before deleting them. A compile error would at least surface any I miss. If a test exists or gets written, it should drive onStateChange with each EVENT_* code and check the same handler messages as before: 4111 with arg1 carrying param1 for the tip visibility, and 4106 for position updates. It should also check that bufferingFlag toggles around 100 and that the error path still shows the toast.